On the end-of-game screen, when a score qualifies for the high-score table, the two instruction lines under the name entry sit too close to the name and its underline cursor, so the screen looks cramped. Give them some breathing room, and make the background panel grow to match so nothing spills outside it.

In paintEnd, when rank is zero or more, the player enters a name. The cursor is a one-pixel white bar at y + line - 1. Text entries 5 and 6 are drawn centred at y + line + 2 and y + 2 * line + 2. That leaves only a few pixels between the underline and the first instruction line, so they crowd together. The panel's bottom is GameConfig.titleY + 5 * line + 8, and the gradient fill is sized from that.

I'm moving both instruction lines down by the same four pixels, to offsets of + 6, so the gap between them stays as it was. If I only moved the text, the second line could run past the gradient, so in the ranked case bottom also grows by 4. The unranked branch keeps its single-line height and is left alone. The check that matters is on the smallest screen and font: both lines must sit below the cursor and inside the filled panel.